The two V3 previews, PreviewOLXContractedListComposeV3 and PreviewOLXExpandableListComposeV3, render the V2 expandable list composable, so they don't show the V3 list at all. Each preview should render the V3 component, so that looking at a V3 preview shows how the current V3 list actually looks.

Both V3 preview functions build their arguments and then call OLXExpandableListComposeV2. The comments above those calls talk about buildSections taking a Context and about an empty tracking map with a no-op collapse lambda. That reads like arguments meant for the newer component, so these previews were probably copied from the V2 ones and never pointed at the V3 composable. Anyone who opens them sees V2 output and might wrongly take it for V3 behaviour.

The fix is to call OLXExpandableListComposeV3 in both previews and leave the modifier, the message text and the other arguments as they are. I still need to confirm that the V3 signature takes these same positional arguments in this order. If it doesn't, the previews won't compile, or worse, a String could end up in the wrong slot. No other file depends on these previews. The check that matters is that each V3 preview compiles and renders the V3 list in both its contracted and expanded states.